The test fixtures give classes non-numeric ids, while the school's real class ids are numbers and the listening screen reads them as numbers. Listening tests must patch ids per test. Fixtures should use realistic numeric class ids everywhere, so no per-test patching is needed.

Right now HearingTest has a @Before hook, numericClassIds. It takes the first class in server.state.classes and, if its cid is not all digits, rewrites it to "31" in the class and in every person's classIds. This exists only because the listening screen parses class ids as numbers. Other tests, such as the second-class cases in TeacherMakeWorkTest, still invent a class with cid "c2". The fixture data is therefore unlike real data, and each test has to remember the fix.

I'd rather make the shared seeded state use numeric class ids than keep this hook or copy it into other suites. The seeding code still needs a look to confirm the first class really gets a numeric id such as "31". Then I can drop the hook and the State and Before imports from HearingTest. In TeacherMakeWorkTest I'll change "c2" to "32" so the extra class is numeric too and does not clash with the first. The hearing tests should then pass with no setup of their own, and the cross-class refusal and deleted-row tests should behave as they did before.